The photo editor has two problems. First, stickers added in one editor session are still held after that editor is destroyed and a new one is created. A fresh editor starts out thinking the old stickers and the old selected sticker still exist. Second, when saving the edited picture fails, the user gets no feedback. The app still tries to register a nonexistent file with the gallery. A recreated editor should start with no stickers and no selected sticker. A failed save should dismiss the progress dialog, show "Image could not be saved", and skip the media scan.

Activity_PakArmy_SetImage keeps stickerViews as a static ArrayList, and currentStickerView is probably static too, since the test reads it through the class. Its comment says it is static so it outlives a single activity instance. addStickerView and the delete callback keep the list in step with stickerLayout, but nothing empties it when the activity goes away. After a recreate, the new instance sees views that belong to a layout that no longer exists. I'll override onDestroy to clear stickerViews and null currentStickerView. I'll also reword the comment: the static field remains so the text screen can add to it, and onDestroy now also keeps it in step. I'm keeping the field static because the text screen probably depends on that. Making it an instance field would mean reworking that caller, which I still need to check.

For saving, the background task already returns null on every caught failure and the path only after a completed write. onPostExecute, though, dismisses the dialog and passes the path straight to MediaScannerConnection.scanFile, then builds the success AlertDialog. I'll add a null check right after the dismiss that shows a long Toast with "Image could not be saved" and returns. While I'm there, I'll wrap the FileOutputStream in try-with-resources so the stream is closed even when compress or flush throws. In the same spirit, SetWallpaperDialogListener should show a toast when setBitmap throws IOException.

Tests: in the first, I build the editor with an ActivityController, add a sticker bitmap, recreate, and assert the list is empty and currentStickerView is null. In the second, I force AsyncTask to run inline and replace the gallery folder with a plain file so createFile fails. After clicking save and idling the looper, I assert that no path was scanned, that the latest toast text matches, and that the progress dialog is no longer showing.